A trip's schedule screen is now reachable from the Schedules tab, but it has no way to list the alerts affecting that trip. Today the full alert view only accepts a route or station alert response, so a trip's alerts cannot be shown with the same title, details, message and skipped stops. Each alert on a trip should also show tiles for the trip's routes it affects, so riders can see at a glance which lines it concerns. Alerts whose message is missing should still render instead of failing.

The private AlertDetails composable in AlertsView draws the whole alert: its icon, a bold title from displayTitle, the label/value pairs from displayInfo, the HTML message and an expandable list of skipped stops. It is typed to AlertResponseData, so it serves only the route/station alerts tab and the system-wide screen. The trip alerts carry a more general shape, AlertInfo, and the schedule screens are now wired into the navigation graph, so the trip view needs a way to list them.

Rather than copying AlertDetails into the trip screen, I'll widen it to take AlertInfo plus a list of relevant routes that defaults to empty. Then BuildSystemWideUI and the existing route/station path keep calling it with no route list and look the same. AlertResponseData is probably an AlertInfo already; I still need to confirm that, and that Icon(), displayInfo and skippedStops resolve on AlertInfo. I'll add a public BuildUI overload taking an AlertInfo and a List<Route> for the trip screen. For the tiles I'll use the existing GenerateTiles extension on route lists instead of drawing tiles by hand, so they match tiles elsewhere in the app.

The title needs care. displayTitle is probably only on AlertResponseData, so I'll build it from the title plus ": subject" when a subject is present. I need to check that this matches what displayTitle produced, so route and station alerts don't change. On AlertInfo the message is nullable, and HtmlText wants a string, so a missing message renders as an empty string. When relevantRoutes is empty, the tile row and its spacer are skipped, so alerts without routes keep their old spacing. Skipped stops still drop entries with empty lists, and the whole section stays hidden when nothing is left.

Other files also change. The schedules navigation now adds SchedulesNavigationGraph instead of an empty start destination. Several content arguments are wrapped in lambdas to fit the composable parameter types. The trip schedule screen will call the new BuildUI overload. I'll also update the class comment so it covers trip alerts. A test should check four things: a trip alert renders its route tiles; an alert with a subject shows "title: subject"; a null message doesn't crash; and a route or station alert with no routes given shows the same title and no tile row.